The live sales screen's presenter has fallen out of step with the lot list fragment's pagination helper and with the live sales activity's layout. It still reads its lot list and its status label through older member names, so it no longer lines up with the reworked classes around it. The screen should keep working as before. The presenter should return the lots currently in the list and find a given lot's position among them. Switching between the room and history tabs should still reset, hide and show the connecting-to-video status text as it does today.

Right now the presenter goes through `smartPaginationHelper.source.getItems()` in two places. One is `getItems()`, which casts the pager's current page to `LotQueryFragment`. The other is the loop that looks up a lot's index by comparing ids with `Utils.equals`. The tab-change handler works on `liveSalesActivity.lblVideoStatus`. On position 1 it sets the text to `R.string.livesales_connecting_to_live_video` and hides the label. On position 0 it shows the label only when `isVideoVisible()` is true. The neighbouring classes are being reworked, so these references probably no longer match what the helper and the activity expose. I still need to confirm that in the helper and the activity themselves.

I'll read the lots from the helper's `adapter` rather than its `source`. The index the loop finds is used against what the list actually displays, and the adapter's items are what the user sees. A separate data source could hold a different set, and the positions would then drift apart. For the label I'll use the activity's `audioStatusText`, which appears to be the status text view there now. The text, the visibility rules and the `llPaddleView` toggle all stay the same.

Edge cases don't change. When no id matches, `mIndex` stays at 0. A page that isn't a `LotQueryFragment` is skipped in the lookup, but `getItems()` still casts without checking. I'm not touching that here. A test should check that the lookup returns the displayed position of a lot loaded through pagination. It should also check that switching to position 1 resets and hides the status text, and that returning to position 0 while video plays shows it again.